The way `requestMakeDepot` in the shopping cart view model handles the depot check answer can only be exercised by launching a coroutine and calling the real `cartDepotCheck` service. That makes the success path and the error path hard to test. Code 10000 should publish a `CreateOrderBean` with the depot price, and any other code should show a toast with the message. I want that handling reachable on its own, given a view model and a response, so tests can cover both branches. Runtime behaviour must stay the same.

Today `requestMakeDepot` launches on `viewModelScope` with `exceptionHandler`, awaits `service.cartDepotCheck(cart_id)`, and handles the result inline. If `response.code == 10000` and `data` is non-null, it round-trips the data through Gson into a `Depot` and sets `createOrderBean.value` to a `CreateOrderBean(cart_id, depot.price)`. If the code is anything else, it shows a formatted toast with `msg` when that is not empty. All of this sits inside the coroutine lambda, so a test cannot reach it without a real or mocked service call. The order module is getting the same treatment for `getOrderList`, so I want the two to look alike.

I'll move the branch into a `@JvmStatic` function on a companion object. It takes the cart id, the view model and an `ApiResponse<*>`, and wraps its body in `with(module)`. That way the body can keep referring to `createOrderBean` without qualification. The alternative, a private member method, would still need an instance-level hook and would not match the order module's pattern. The launch becomes a single call passing `this@ShoppingCartViewModule`, because inside the lambda `this` is the coroutine scope. I also need the `ApiResponse` import. The parameter is a star-projected response, so `data` stays untyped, and the Gson round trip is what turns it into a `Depot`.

Edge cases: a success code with null data does nothing at all, and a failure with an empty message stays silent. Neither of these changes. Tests should check that a 10000 response with a depot-shaped payload sets `createOrderBean` with the right cart id and price. They should also check that null data leaves it unset, and that a non-10000 code leaves it untouched.